Our collections are declared as raw List and ArrayList. Every read needs a manual cast, and the compiler cannot check what goes into them, so it keeps emitting unchecked warnings. Each collection should state its element type, and the casts and warnings should go away, without changing behaviour.

In PaoPaoView, bubbles is a raw List with a comment saying each entry is a bubble array indexed [id][0-3] for x, y, alpha, r. onDraw reads it with bubbles.get(a) and casts the result to int[][]. Because the list is raw, the compiler cannot check anything added to it. A wrong element would only surface as a ClassCastException at the cast in the draw loop. I'll declare it as List<int[][]> with a matching ArrayList<int[][]>, and then the cast can go.

This is part of a broader cleanup. Other classes also hold raw lists of View, Thread and ChargeListener, and they get the same treatment. The ChargeScheduler.listeners typing lets the handlers drop their List<ChargeListener> casts and their now-unused java.util.List imports. I still need to look at every place that adds to bubbles and confirm it passes int[][], because that now has to compile. Runtime behaviour stays the same after erasure, so the real check is a clean compile with no unchecked warnings.